In PlusInitActionClickListener, the branches for case 9 and case 10 cast the click target into a local named `vm`. The casts are really to a fragment (AllFeedbackFragmentV2) and an activity (ProviderProfileActivityV1), not view models. This misleads readers, especially since those branches also reach real view models. The names should say what the objects are, and behavior must stay exactly the same.

In case 9 the listener casts `target` to AllFeedbackFragmentV2 and stores it as `vm`. It then reads `vm.viewModel.allChips`, which makes the fragment look like a view model that holds another view model. When there are chips, it copies them into a new ArrayList and passes the fragment to AllContextsActivity.startForResult with request code 101. Case 10 has the same problem. It casts to ProviderProfileActivityV1 but calls the result `vm`. It then uses `vm.providerProfileViewModel`, passes `vm` as the context to showEstablishmentProfile, and calls `vm.trackCtaClick`.

I'll rename the local to `fragment` in case 9 and to `activity` in case 10, and update every use inside each branch. The other cases have their own casts, and I'll leave them alone. The work is a pure rename: the casts, the null checks through `let`, the copy into a list, the request code and the tracking label "Clinic Name" all stay the same. Both locals are scoped to their `when` branch, so nothing else has to change. Existing tests of these click paths should pass as they are. There's no new behavior that needs a test.